The WeChat auth-type settings request always goes to one fixed, hardcoded reward API address, so it ignores whatever host the SDK is configured to use. It should hit the configured host, so that environment or domain changes apply to this request as well.

Right now GetWxAuthTypeRequest builds a JSONObject with rap_id from AlveNixConfigManager's deviceId and posts it through executePostDefault with a 20*1024 limit. The target is a full URL constant baked into the companion object. Everything else probably follows the host held by the config manager. This one call is pinned, so switching environments or domains leaves it behind. I'm keeping only the path, /reward/customer/init/settings, as a constant and joining it with AlveNixConfigManager.getInstance().host when the call is made. I could have changed the whole URL constant, but that keeps it stuck. Reading host at call time picks up whatever the manager holds then.

One edge case is the format of host. If it ends with a slash I get a double slash. If it has no scheme, the URL is malformed. I still need to check what the other callers expect. An empty or unset host would give a bad URL. That probably ends up in the existing empty-body path, which calls onFailure. A test should check that the posted URL equals the configured host plus the path, and that rap_id and the size limit stay unchanged.